The view-binding classes for the grooming adapter's child view holders, and several other screens, call view-lookup helpers with unclear names such as c_2.d, c_2.c and b_2.b. That makes the binding code hard to read and hard to check. They should use the readable helper names consistently.

The pet-service-selection child holder's binding fetches recyclerViewPetServices from R.id.recycler_grooming_pet_services by calling c_2.d from the a6 package. It passes the id, a "field 'recyclerViewPetServices'" description and RecyclerView.class. From that call shape, c_2.d is probably a required-view-as-type lookup, and the sibling bindings suggest the same: c_2.c looks like a required-view lookup, c_2.a like a cast, and b_2 with its b method like a debouncing click listener. I want every binding to call butterknife.internal.Utils.findRequiredViewAsType directly, and in the click-handling siblings to use findRequiredView, castView and DebouncingOnClickListener.doClick.

Other bindings already import Utils but still call a short Utils.d. Those calls need the same renaming, including the two GroomingServicesAdapter holders that cast the result and pass raw numeric ids. The ids, description strings and target classes all stay as they are. Since a rename can still pick the wrong method, a test should inflate each layout and check that every field binds to the right view type.